ReceiveChannel's suspending methods (receive, receiveOrNull, receiveCatching_JP2dKIU) still take the Kotlin stdlib Continuation. The rest of the package is dropping that dependency, so these signatures should use the package's own continuation type. That keeps callers and implementers consistent and lets the package build without the kotlin.coroutines import.

Today ReceiveChannel imports kotlin.coroutines.Continuation and uses it as the completion parameter of receiveCatching_JP2dKIU, receive and receiveOrNull. The interface's own javadoc already says these suspending receive methods take a Continuation2. The surrounding code is moving the same way. Emitter2.emit, ScopedRunner.execute, ChannelFlowBase.collect and produce, and the suspend lambdas are all switching to Continuation2, with SuspendMarker in place of CoroutineSingletons. If this interface keeps the stdlib type, implementers would have to straddle two continuation hierarchies. I just swap the parameter type and drop the import. iterator, tryReceive_PtdJZtk and poll take no continuation, so they stay as they are.

Every class that implements ReceiveChannel must have its override signatures updated, or it will stop overriding and fail to compile. Call sites that pass a stdlib Continuation also need a look, probably in channel iterators and flow collectors. A test should check that receive driven through a Continuation2 still suspends and resumes with the value, and that receiveCatching still reports a closed channel.